Two kinds of bad render requests for a web figure slip past the service's checks. A width or height that isn't a number currently escapes as a raw NumberFormatException instead of the service's usual error. Crops that add up to more than the image leave a side at zero or below, and those requests still reach the renderer. Both cases should be refused with a ServiceException, and nothing should be rendered.

In process, getParamsMap parses the string parameters to Double. When a value isn't a number, the NumberFormatException propagates unwrapped, which the existing comment admits. Callers and tests that expect ServiceException for every bad input end up seeing a different exception type. I'll catch NumberFormatException around that one call and rethrow it wrapped in ServiceException. The other option is validating strings inside getParamsMap, but that may have other callers, so the catch stays local to process. The crop path computes outWidth and outHeight after subtracting the crops, and nothing stops them from going to zero or below. When both are negative their product is positive, so the MAX_PIXELS clipping check can misfire. When only one is negative the product is negative, and no clipping happens at all. I'll throw before the clipping check whenever either side is <= 0, and I'll update the comment there. Zero is refused too, because an empty side makes no sense to render.

Rotation and elevation stay unchecked, which the comment notes. The test should check three things. First, a non-numeric width like "wide" now raises ServiceException. Second, an over-cropped request, for example with crops of 10000 on a 16394x8202 figure, throws before the dispatcher records any render. Third, a normal request still renders afterward.